The location-settings alert in the menu order fragment can still be on screen when the fragment is destroyed, for example on rotation or when leaving the screen. The dialog then outlives its host and the window leaks. The alert should be closed whenever the fragment goes away.

Right now the alert prompting the user about location is created from alertDialogBuilder into a local AlertDialog and shown. Nothing keeps a handle to it afterwards. So when the fragment is torn down while the alert is still visible, nobody can dismiss it. It stays attached to a window whose owner is gone, which probably produces a leaked-window error. The fix is to hold the dialog in a field, mLocationAlertDialog, and dismiss it during teardown.

I'm placing the dismissal in onDestroy, not in onStop next to mLocationClient.disconnect(). Stopping happens every time the screen is merely backgrounded, and I don't want the prompt to vanish just because the user briefly switched away. I guard on the field being non-null, because the alert may never have been built, and on isShowing(). A test should rotate or finish while the alert is up and confirm that no window leak occurs.